Code that takes an independent copy of a value-type result, such as a date, GUID, decimal or duration, uses several names for it: getValue(), cloneInterval(), toMoney(). getValue() also means keyed lookup on indexed collections. Readers cannot tell at a glance whether a copy is being made, so one consistent spelling is wanted.

In this reader, setRootStart and setRootFinish set the root task's START and FINISH from TaskUtils.earliestStart and TaskUtils.latestFinish over the root's children. Each result is passed on through getValue(). The value type already has copy(), which is used throughout this codebase (holder[0].copy(), data.copy()), so getValue() here is just another name for taking a copy. That name clashes with the keyed getValue(key) on collections such as IndexedItems and MaskedIdMap. Those lookups get their own distinct name elsewhere, so getValue() stops being ambiguous.

I switch both calls to copy() rather than keep getValue() as an alias. The point is a single spelling across the readers: the GUID, cost and duration call sites in the other files are changing the same way. I still need to confirm that copy() on the date type returns the same independent value that getValue() did, so behaviour does not change. A test should check that the root's start and finish equal the earliest child start and latest child finish. It should also check that changing the root's date leaves the child dates unchanged.